The driver app's network calls still use plain HTTP. Every backend request, including loading the waiting-delivery list, signing for a waybill, uploading receipt images, completing or returning orders, messages, profile, feedback, location and logistics-network calls, goes to a hard-coded "http://" address on either the admin host or the backend host. We want all of these requests to go over HTTPS to the same hosts and paths. Cleartext traffic can be refused by the servers or blocked on newer devices, which would break delivery and signing flows for drivers.

In DRViewModel, each request builds a complete absolute URL as a string literal and passes it to a RetrofitManager.getApi() method. DRListData calls getDeliveryList on the waitdelivery/page path. The signing method calls getSigned with waybillId and signUrl. upResult calls commonPost on the order-receipt add path. Finish picks between the arrived-repository and complete paths based on type == 1 and then calls getSigned. All of these literals start with "http://admin.tms.example". Other view models follow the same pattern against the admin host and the backend host. The scheme is repeated in every call site rather than set in one place, so changing it means touching each literal.

The code suggests a cleaner fix: pull the host into one base-URL constant, or let RetrofitManager resolve relative paths, and flip the scheme once. That is a larger refactor. It would change how every API method is called, and it would have to cope with the two different hosts. For now I'm only switching "http" to "https" in each literal and leaving hosts, paths and parameters unchanged. The upResult path has no "/api/vcm-order" prefix, unlike its neighbours. It may be deliberate or not, but it is outside this task, so I keep it exactly as it is.

The edge cases are mostly about completeness. Finish has two URLs in one ternary, and both branches need the new scheme. In LogisticsViewModel, requestCreate assigns url twice, once for save and again for update when an id is present, so both assignments must change. After editing I need to search the whole project for any remaining "http://" literals pointing at either host, including files I haven't opened yet. I also want to confirm that RetrofitManager's configured base URL, if it has one, uses the same scheme. Whether both hosts actually serve valid certificates on these paths still needs to be checked against the servers; I can't tell that from the client code.

A test should pin down that each view-model method sends its request to an "https://" URL with the same host and path as before. The simplest way is to capture the request URL through a mocked API or an OkHttp interceptor, rather than running a real TLS server. It should cover both branches of Finish, both branches of requestCreate, and the upResult path exactly as written.